On the follow list, unfollowing a user should mark that user as busy only once the confirmation dialog is confirmed. Backing out of the dialog should leave nothing marked, so the row can be unfollowed later. The confirm handling should be reusable in the same way as the other list screens.

The fragment tracks in-flight unfollow requests in nLikeIds. The error callback removes the id and shows a toast. The confirm dialog's listener is probably built inline at the click site. I want the user id added to nLikeIds inside onConfirm, right before getPresenter().removeFollow(item.getCmUserId(), position), with onCancel doing nothing. That way a dismissed dialog never leaves a stale entry that blocks a later attempt. I am moving this into a static nested UnfollowConfirmListener that holds the fragment, the UserPage and the position. This matches the ShareConfirmListener and OptionListener classes going into the blog and circle screens, and it keeps the captured data explicit.

The click handler has to build this listener with the clicked item and its position. I still need to check that the success path also clears the id from nLikeIds. The position is taken at click time, so if the list changes while the dialog is open, the index passed to removeFollow may no longer match. That is worth a look.

A test should check three things. Cancelling leaves nLikeIds unchanged. Confirming adds the id and calls removeFollow with the captured id and position. The error callback then removes the id again.